The ticket search screen cannot open the new train detail and order page. That page needs the chosen travel date, the index of the selected date tab, the two stations, the train date and the seat-type filter from the search. The search also keeps its cached date tabs as trains instead of as date tabs.

Right now TicketSearchViewModel stores `cachedTrains` as an `ArrayList<Train>`, although the list is really used as the strip of date tabs. The new TrainDetailViewModel works with a `TabTime` list for the same tabs, so I am changing `cachedTrains` to hold `TabTime`. The view model already has `date0`, `departureStation`, `arrivalStation` and `timeRangeIndex`. The detail page asks for these under other names: `trainDate`, `fromStation`, `toStation` and `passType`. I will add them as read-only getters over the existing fields rather than rename the fields. Renaming would break every current caller, and a getter means the two names can never drift apart.

The caller's requested date and the selected tab index have no field yet, so I am adding `departureDate` and `sortOrder` as plain vars, both starting empty or zero. Everything that fills or reads `cachedTrains` has to be updated to use `TabTime`, and I still need to check where that happens. A test should open the detail page after a search and confirm that the stations, the date and the seat-type index come through unchanged.